The Item field that says which equipment slot an item fits is called slotD, a name that tells a reader nothing. The item panel's slot filter is hard to follow because of it. I want it named for what it is, with every user updated, and the filtering behaviour left exactly as it is.

In the item panel, the inventory list for a slot is built from a target type. That type is the selected entry's slotD when an entry is selected, and otherwise slotKeys[mode]. The list then keeps kind 3 items whose slotD matches that type and whose slotB is 0 or equals the player's id. Elsewhere, slotD is also the key used to look up the equipped counterpart in gameData.itemMap. So the field really is the equipment slot. I'm renaming it to equipSlot in Item and updating each reader. I'm not adding an accessor or a new type, because a plain rename keeps byte comparisons like equipSlot == type exactly as they are.

Other files read the field too. ShopTab uses it for itemMap lookups and its 0–5 bulk-sale range checks. TradeWindow does the same lookups, and one of its comments still mentions slotD, so that comment needs updating as well. Anything that still refers to slotD will fail to compile, which makes missed references easy to find. A test should pin down that the panel's filtered list for a given slot and owner is the same before and after the rename.